Several accessors in the sign-in and database-slot code store a value in a local variable only to return it on the next line. It is noise that static analysis flags. The wanted outcome is that these methods return their result directly, with no change in behaviour.

In DatabaseManager, readSlot and writeSlot each read an index from SignInPrefs, turn it into a DatabaseSlot with DatabaseSlot.fromIndex, hold the result in a final local named slot, and return it. Those lines also end in stray trailing whitespace. The local adds nothing, because fromIndex is called once and its result is returned as is. The same pattern shows up in SignInPrefs: isOauthEnabled builds a boolean oauth from BuildFlags.isDebug and the "signin.oauth" preference, and the hostname getter reads "subscriber.url_hostname". I am cleaning those up in the same pass.

I keep the index local in the slot methods. It names the preference read and keeps each line short, so only the redundant temporary goes. There are no edge cases here. Whatever fromIndex returns for an out-of-range index is passed back exactly as before, and the && short-circuit in isOauthEnabled is unchanged. No callers need to change. No new test is needed. Any existing tests of slot selection and the OAuth flag should pass untouched, which confirms that behaviour is the same.